In the new-profile screen, tapping save closes the screen and reports success right away, before the server has answered. A refused or failed save looks like it worked. The screen should close only after the server confirms the profile, and otherwise show the server's message.

Right now the click handler calls clickToAddProfile() and then immediately calls setResult(RESULT_OK) and finish(). Because the Volley request is asynchronous, the activity is gone before onResponse runs. The success branch for state_code "1" is empty, and a non-"1" reply is ignored. The caller therefore gets RESULT_OK even when nothing was stored, and the user never sees why. I'll move setResult and finish into the "1" branch of the response listener and add an else branch that toasts state_msg. The name-empty check stays where it is.

The progress dialog is already removed on both the success and error paths, so the screen stays usable after a refusal. I'm leaving the error listener alone here. Whether it should keep the screen open with a message still needs a look. QuickquestionAfterNewProfileActivity now reloads profiles in onResume, which fits this: the new profile shows on return. A test should check that a non-"1" reply keeps the activity open and shows state_msg, and that "1" finishes with RESULT_OK.